In the address screen, the two server-response handlers (loading the saved shipping address and saving an edited one) store parsed values in vague variables named s and s2. A reader cannot tell which holds the error code and which holds the data payload without tracing each call. Rename them so the handlers read clearly, with no change in behaviour.

Both callbacks pull "errorcode" out of the raw result with JsonHelpers.getStateCode and keep it in s. The load path also pulls "data" into s2 and passes it to jsonArraytoList before it fills the form from the first record. The update path compares s to "0" and otherwise feeds it to Integer.parseInt for the switch on codes 31–33. The names say nothing about the content. The comments explain what the codes mean, but the variables still force the reader to look back at the key string. I'll rename them to errorcode and data, matching the JSON keys they come from. That keeps the link to the server field obvious and avoids inventing a new vocabulary.

This is purely local. The variables are scoped inside each anonymous callback, so nothing else refers to them. Every use has to be updated together: the equals check, the parse, and the jsonArraytoList argument. Otherwise the code won't compile. I'm deliberately not touching the existing behaviour. The parseInt can still throw on a non-numeric code, and list.get(0) assumes a non-empty list. Fixing those is a separate concern. Since the logic is identical, a test only needs to confirm that the success and the 31–33 messages still appear as before.